When someone creates a project through the new-project wizard, the create step checks the assembled project spec with a whole-spec validator before inserting anything. If the chosen name is already taken, the user should get a plain message saying that a project with that name already exists, and the wizard should return to them without inserting anything. The rest of the spec should also be checked against the same rules that apply when the settings are written onto the new project, so that the wizard and the later update agree on what counts as valid.

Right now `create_project_details_BANG_` builds `spec` by merging defaults, the imported source settings, the project spec and the repository data. It then calls `valid-project-spec?` on the db and spec. If that fails, it returns a false tuple carrying `validation-errors-in` for the same spec. On success it inserts a bare row with only the name through `insert-project<!`, then applies the full spec with `update-project!` and turns that outcome into the wizard's success or failure tuple. The gap is that the creation check runs through one generic validator. I want a duplicate name to be reported by itself in words the user can act on, and I want the remaining checks to line up with what `update-project!` will later apply to the freshly inserted row.

So I am splitting the one check into two explicit steps. First I pull the name out of the spec once and ask `unique-project-name?` whether it is free. If it is not, I return false with a one-element vector: "A project named " followed by the name and " already exists". Second, I run `validation-update-errors-in` on db and spec. I treat any non-empty result, tested with `RT.seq`, as failure and return those errors as they are. I also pass the same extracted name into the insert, so the check and the row use one value. I am not keeping `valid-project-spec?` alongside these two. A boolean plus a second call to get the errors would run validation twice, and keeping the old generic path would let the two rule sets drift apart again.

Order matters here. Both checks must finish before `insert-project<!` runs. A rejected name or invalid spec should leave no project row behind, and the uniqueness check should not compare the name against a row this function just wrote. The success path stays the same: `update-project!` returns a tuple, I test element 0, and on failure I wrap element 1 in a vector. On success I return the new id.

Edge cases. Names that differ only in case or surrounding whitespace get whatever treatment `unique-project-name?` gives them, which I still need to look at. The same goes for a missing name: if the spec has no name, it reaches `unique-project-name?` as nil, and I need to check how that function responds. The message uses plain string concatenation, so a nil name would print as "null". If `validation-update-errors-in` ever returns something other than a seqable of messages, the `RT.seq` check would break, so I should confirm its return shape. The two new vars replace the old ones, so the old `valid-project-spec?` and `validation-errors-in` references go away here, and I should check whether anything else still uses them.

For tests, I would drive the wizard end to end through the routes, which the new view test does with real git repos. Creating a project with a fresh name should redirect with status 303 to the new project. Creating a second project with the same name should come back with the "already exists" text in the body and should not add another project. A spec that breaks an update rule should surface those errors without inserting anything.